View ids and manager accessors across the app are being renamed to a consistent scheme. The riding status screen still refers to its old binding names for the three battery indicators and the heart-rate text, so it no longer lines up with the renamed layout and probably fails to build. The screen should work exactly as it does now under the new names. The battery indicators still get their computed width and are hidden when Bluetooth disconnects. The heart-rate text is still tappable, shows the latest rate, and appears only while a heart-rate device is connected.

RidingStatusFragment reaches these views only through generated binding fields. It uses the three battery views in two places. First it computes widthPx from a dp value and applies it to each one, falling back to WRAP_CONTENT layout params when a view has none. Second, in the connection observer, it sets each of them to GONE when BleManager reports no connection. The heart-rate text is used in three places: a click listener that checks isHeartRateConnected, the heartRateLiveData observer that writes the rate as text, and the connectedLiveData observer that toggles its visibility.

The cause is naming, not logic. The layout ids are being renamed to battery1, battery2, battery3 and heartText. The other screens in the same sweep follow the same pattern: imgIv and imgDefIv become image and defaultImage, and the EBikeManage and RidingManage accessors move to instance. Once the ids change, the generated fields change with them, and every old reference breaks. I could keep the old ids in the XML, but that would leave this screen as the odd one out. The cleanest fix is to point every reference at the new field names and leave the bodies alone.

The fragment mixes safe calls and plain access on the same fields. The width code and the click setup use `?.`, while the disconnect branch and the LiveData observers do not. That probably means some layout variants lack these views. I need to check that every variant of the layout renames the ids the same way. If one variant keeps an old id, the generated field's nullability or presence changes, and the plain accesses could fail to compile or throw. I keep the existing null handling as it is and add nothing new. I also need to search the project for any other references to the old ids.

To verify, the project should build. Then on a device or an instrumented test I check four things. The battery views get the computed width. All three hide when the bike disconnects. The heart text shows each emitted rate. The heart text is visible only while connectedLiveData is true.